FormFieldLayout attaches a fresh text-change listener to every EditText each time it walks its child views. Because the walk can run repeatedly, a single field ends up carrying several identical listeners. Each keystroke then triggers the same handling many times, and the listeners pile up over the layout's lifetime. Each EditText inside a FormFieldLayout should be watched exactly once, no matter how often the layout traverses its children.

Right now traverseUITreeAndStoreViews collects leaf views depth-first and passes each one to addTextWatcher. That method checks only that the view is an EditText and then calls addTextChangedListener with a new anonymous TextWatcher. The Javadoc even says EditTexts "gain a listener on every traversal". So every traversal adds another copy of the watcher. Removing listeners would require keeping a reference to each TextWatcher we created. That is more bookkeeping than simply remembering which views are already watched.

I'll keep a per-layout set of watched EditTexts and attach a listener only when adding the view to the set succeeds. I back the set with a WeakHashMap through Collections.newSetFromMap. That way, EditTexts that are removed from the hierarchy and discarded don't stay alive just because they are in the set. Identity is a concern: the set uses equals and hashCode, and probably no View overrides those, so that should be fine. A view that is removed and re-added is still in the set, which is correct because its listener is still attached. I'll update the Javadoc too. A test should run the traversal several times and check that one text change triggers the watcher's handling only once per field.